Numbers in lists and PDF exports are formatted by several helpers that do the same job under different names (SearchHeaderView.formatNumber, DialogUtils.formatAmount, toAmountString, percentageFormat). Each model also picks its PDF page size and column widths through its own helper. The top-student admin report should show GPAs and marks the same way as every other table, and get the same page size and column widths, from a single shared rule.

The report row in TopStudentAdminReportModel overrides dataAsString, tableHeader, pdfPageSize and pointColumnWidths as Kotlin properties. It formats gPA and obtainMark with SearchHeaderView.formatNumber and asks SearchHeaderView for the page size and column widths. Other models do the same work through DialogUtils, app.common.util or common.util.format helpers. The result is one concern spread over several names. A row's output can also drift depending on which helper it happens to use.

The shared number formatter is going into app.map as a Double extension: at most two decimals, no trailing zeros. The Java PdfTableSource interface now gets default getPdfPageSize and getPointColumnWidths, both driven by the size of getTableHeader(). So here I switch the imports, format gPA and obtainMark with the extension, and turn the overrides into functions that match the interface's getters. The page-size and width overrides simply call super. That is the pattern ClasswiseFeeSummaryModel and StudentVoucherModel are moving to, and I'd rather follow it than keep a per-class helper. The extension only applies if gPA and obtainMark are Double, so I need to confirm that. obtainPer is still interpolated raw, so it still reads like "90.0%".

Since isGpaWise only swaps the fourth header, the table always has five columns. That gives A4 and five equal widths of 4 under the new defaults, which may differ from what SearchHeaderView returned. That needs a look. A test should pin "3.6(A)" for a GPA row and "450(90.0%)" for a marks row, confirm that the header follows isGpaWise in the same position, and check the page size and widths. Any remaining callers of the old helpers still need updating.